Cover-art code across the player repeats the same open-decode-close stream boilerplate, and in places like Cloud and DialogThemeFon the stream is not closed if decoding throws. Bitmap file reads and writes should close their streams reliably and be done one consistent way everywhere.

In AdapterTabsLV the bounds pass opens a FileInputStream on fileImg, calls BitmapFactory.decodeStream with inJustDecodeBounds set, and closes it in a finally block. That part is correct, but the same pattern is copied into AdapterTabsRV and AdapterMainListLV. In Cloud and DialogThemeFon the pattern has no finally at all, so an exception during decode leaks the descriptor. The JPEG writes in Cloud and AdapterMainListLV have the same split. I'd rather fix this once in a shared helper on Load, one for decoding a path with given options and one for compressing a bitmap to a path, than patch each copy. A try-with-resources at every site would also work, but it keeps the duplication, and the helper makes it hard to forget the close later.

Here the call becomes Load.decodeFile with the absolute path and bOptions, and the FileInputStream import goes away. The helper must still fill outWidth and outHeight on the passed options, because the scale loop that follows depends on them. It also has to let IOException through the way the old stream did, so the surrounding catch behaves the same. A test should check that bounds come back without pixels, that a missing file still fails, and that no stream stays open afterward.